DispatchAdapter no longer lines up with the image-loading contracts it claims to implement. The memory cache, the weak bitmap cache, the drawable load callbacks and the value listener have been redefined, so the adapter's overrides no longer match and the class fails to build. It must implement the current contracts and keep its existing behaviour: forward bitmaps to the weak cache with their byte size, show a loading state when a load starts, ignore success and error, and report cache misses.

Today DispatchAdapter declares BitmapMemoryCache and ValueSelectedListener. Its put and get take a CacheKey, and get returns CacheValue. Its drawable callbacks are setDrawable, release and onFailure. The contracts it has to meet now read differently. DrawableTarget declares onLoadStart, onLoadSuccess and onLoadError, so the three old methods override nothing and the three required ones are missing. WeakBitmapCache.put now takes a Key plus extras and a size, so forwarding a CacheKey no longer type-checks. The cause is a rename on the interface side, and the adapter's signatures have to follow it.

I could keep the old names alive with small shims, or split the adapter into separate classes. But this one class dispatches by type and casts target for every role, so renaming the overrides in place is the smallest change that keeps that design. I switch the supertypes to BitmapCache and ValueChangeListener, change the key type to Key and the value type to BitmapValue, and rename the three drawable callbacks. The bodies stay as they are. onLoadStart still casts target to AsyncImageHost and posts a LoadingState whose painter is null when the drawable is null. Success and error stay no-ops. get still returns null. put still passes BitmapUtils.byteCountOf(bitmap), which throws on a recycled bitmap.

I still need to check that the members required by ValueChangeListener and BitmapCache match the remaining overrides in the file. Callers that invoked the old callback names also need a look. A test should pin down four things: put forwards the key, bitmap, extras and allocation byte count to the weak cache; onLoadStart sets a loading state, with a null painter for a null drawable; get returns null; and the success and error callbacks change nothing.